The app-list methods are named for things they don't do, which makes the scan and trust flows hard to follow. `filterApps` filters nothing: it stores every installed app and returns the list unchanged. `searchApps` searches nothing: it returns the installed apps that still need the user's trust. The same mismatch runs through the neighbouring storage contracts, where alias methods hide the real names. I want each operation named for what it does, with one name per operation and no aliases, and no change in behaviour.

In `AppRepository`, `filterApps` maps each installed app to an `InstalledApp` row carrying the label, the package name and the fixed values 0 and 4. Once the insert completes it emits the input unchanged; an insert error fails the Single. `searchApps` reads the stored app table on the io scheduler and emits the installed apps that are not already stored and that have a mapped permission group. The names suggest the reverse, and comments in this class and in `CategoryListLoader` repeat the misleading names.

I could add accurately named defaults next to the old ones, as the contracts already do with `getInstalledApps`, `addApp`, `searchApps` and `clearThreats`. But that is how the confusion arose: `searchApps` means one thing on `AppListSource` and another on `AppInfoRemover`. So I rename outright to `saveInstalledApps` and `findUntrustedApps` and drop the aliases. That forces every caller onto one name. The `AppInfoRemover` and `ProcessManager` names get the same treatment at the same time.

Bodies stay as they are. What has to move with the rename is the `AppListSource` interface, `ListMapper`'s two branches, the class comment saying only `findUntrustedApps` picks a scheduler, and the inner comment about apps with an empty permission list. Whatever used the removed `getInstalledApps` default, which is probably `AppManagerFragment`, still needs a look and should call `getAllApps`. The stored-data test should still pin two things. First, `saveInstalledApps` returns its input and leaves one row per app. Second, `findUntrustedApps` omits apps without a permission group and apps already trusted.